The GeckoLib model classes, such as the Sora block model and the item models, refer to Minecraft's resource identifier through the unclear names `class_2960` and `method_60655`. They should use the readable `ResourceLocation` API so they compile and read cleanly with the rest of the mod. Every model, texture and animation path must stay exactly the same.

`SoraModel` overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. It imports `net.minecraft.class_2960` and builds each identifier with `class_2960.method_60655("cute_buddies", path)`. These names are unclear, and they probably do not match the Minecraft naming the project builds against. So I will switch the import to `net.minecraft.resources.ResourceLocation` and use `ResourceLocation.fromNamespaceAndPath`, which takes the same namespace and path arguments. I prefer this over a single-string parse because the split form keeps the namespace and path separate, as they are now, and leaves less room for a typo in a combined string.

The paths must not change. The block model points at `geo/miranah.geo.json`, `textures/block/miranah.png` and `animations/miranah.animation.json`. The matching `SoraItemModel` uses `textures/item/miranah.png`, and I leave that difference alone. The same rewrite applies to the Neru, Ahkun, BlueIdol and MikuLeek models. `MikuLeekItemModel` keeps returning null from `getAnimationResource`. Other classes probably still use the old names, so they need a look too. A test should check that each returned location has namespace `cute_buddies` and the same path as before.